The editor UI's shared helpers are being reshaped into idiomatic Kotlin. The input-method-manager lookup and the sticker adapter's item size become properties, and the snackbar helper takes its anchor view as an argument instead of extending the view. The sticker picker bottom sheet still uses the old getter, setter and view-extension forms, so it no longer fits the new helper API. It needs to follow the new shape while behaving exactly as before: the keyboard hides on "done", the grid items keep their calculated size, and load errors still show the right message or snackbar.

Today the sticker dialog calls `context?.getInputMethodManager()` to hide the keyboard when the search field reports "done". It passes the calculated cell size through `stickersAdapter.setItemSize(itemSize)`. It shows the load-more failure with `binding.stickersParentView.showSnackbar(...)`. Its view model is declared with `by viewModel(mode = LazyThreadSafetyMode.NONE)`. The same helper reshaping reaches other screens too: the text fragment moves to `context?.inputMethodManager`, and the object-effect editor calls `showSnackbar(view, message)` with the view first. So this dialog has to use the same forms or it falls out of step with the helpers.

Most of the work is mechanical. The keyboard lookup becomes a property read, and the item size becomes a plain assignment on the adapter. The snackbar call becomes `showSnackbar(binding.stickersParentView, R.string.err_editor_network_connection_failure)`, and its comment about keeping loaded items visible still applies. For the view model I drop the explicit lazy mode and take the delegate's default. The explicit `SYNCHRONIZED` on the `editorConfig` injection stays as it is. I could wrap the new forms in local shims to keep the old calls, but that would defeat the point of the reshaping.

The error observer needs more care. It switches on `exception`, and its branches test for subtypes such as `StickerLoadingException.NoDataSourceConnection`. If the observed type is nullable, a `when` that relies on the sealed hierarchy for exhaustiveness would also need a null branch. I plan to assert non-null on the subject instead. That is only correct if a null value can never get past the early `return@observe` guard, so I need to check that guard and the view model's emissions. Otherwise a cleared error would now crash instead of being ignored. I also need to confirm that the default lazy mode of `viewModel()` is a safe choice here. The dialog only reads the view model on the main thread, so it probably is.

Beyond compiling, tests should pin down a few behaviours. Pressing done on the search field hides the keyboard. The grid cells get the size from `calculateItemSize`. A load-more failure shows the network snackbar on `stickersParentView`. Each exception subtype still leads to its own screen, for example a missing connection shows the internet error.